Tapping the playback slider without dragging it does nothing useful. The slider only tracks the finger on move events, so a plain tap lifts with no drag position recorded. The resulting value is negative instead of the tapped spot. Users expect to tap anywhere on the track and have playback jump there, the same as dragging to that spot. The candle page tests should cover a tap as well as a drag, and check that the player's position follows the tapped fraction.

Right now SliderView.onTouch only updates dragx when the action is ACTION_MOVE. On ACTION_UP it divides dragx by the track length (width minus height) to get a percentage. Its own comment admits the problem: a tap with no move leaves dragx at -1, so the value comes out negative. The fix that fits the existing code is to treat ACTION_DOWN the same as ACTION_MOVE. The down event then computes the knob position with the same centring logic, and a bare tap ends with a real dragx. I'd rather do that than add special handling in the up branch. Reusing the move computation keeps a tap and a drag to the same spot identical. The comment about the negative value can go. The divide-by-zero caveat when width equals height still applies and stays.

In the candle test, the slide helper currently always sends ACTION_MOVE and then ACTION_UP. I'll give it an action parameter so a test can send either a drag or a tap, with a short doc comment saying so. The existing calls pass ACTION_MOVE explicitly, so their behaviour and assertions are unchanged. These are the 0.5 slide before playing, which stays at 0, and the 5000 ms seek checks.

The new assertion belongs right after the existing drag seek, while the player is still playing. A tap at 0.75 should move getCurrentPosition to 7500. That pins down the fraction-to-position mapping for the tap path on top of the drag path. After that, the existing idle(5000) and the checks that the player is gone still have to hold. I'll look at those in the run, since the tap moves playback to a later position than the drag did.